The pager adapter that lets users pick a back color has redundant casts: ViewPager casts on the container and a BackView cast in the view-identity check. Together with an unused import, these trigger lint warnings. The cleanup should quiet the warnings without changing how pages are added, matched or removed.

In SelectBackColorAdapter, instantiateItem and destroyItem cast the ViewGroup container to ViewPager only to call addView and removeView. Both methods already exist on ViewGroup, so the cast adds nothing. That cast is also the only use of the ViewPager import, which then becomes unused. isViewFromObject casts the object to BackView before comparing it with ==. Reference equality does not depend on the static type, so comparing view with object directly gives the same result. The comment there already notes that instantiateItem returns the BackView itself.

I am dropping these casts rather than tightening the types because the PagerAdapter signatures are fixed. I keep the BackView cast in removeView because removeView takes a View and object is declared as Object, so that cast is not redundant. I am cleaning up other redundant casts in the project at the same time. A test should check that pages still attach and detach, and that isViewFromObject is true only for the same instance.